Config reads the app's distribution channel by calling into an unclearly named internal method of the Umeng analytics library (com.umeng.analytics.a.b). This is fragile and unreadable, and it can break whenever the SDK changes. The channel should come from the SDK's documented public lookup instead.

Right now Config.channel is a static final String. It is filled at class load by passing MyApplication.getInstance2() to com.umeng.analytics.a.b. That name tells a reader nothing, and the SDK makes no promise to keep a method called that. The public entry point, AnalyticsConfig.getChannel(Context), takes the same context argument and returns the channel string. The new MyApplication already imports AnalyticsConfig, so using it here keeps the two consistent. I'm making it a direct replacement: same field, same static initialization, same context source, just the public call and an import.

Edge cases stay the same. Initialization still depends on MyApplication.getInstance2() being non-null when Config loads, as appVersion already does. If no channel is set in the manifest, the return value is probably null or empty. Callers of Config.channel still need a look to confirm they handle that. A test should check that Config.channel equals the manifest channel value for a build that has one set.